When a form field contains a backslash or a double quote, for example a profile name typed as 夜行\n狼, the JSON body that the network interceptor rebuilds from the form fields carries those characters raw. The server then receives a broken or different value. Names and other field values should reach the server exactly as the user typed them.

In SignatureInterceptor, when the request body is a FormBody, the code rebuilds it as a JSON object by plain string concatenation. Each field becomes "name":"value", separated by commas, and the trailing comma is then dropped. Nothing escapes the names or values. A value holding a literal backslash followed by n is read by any JSON parser as a newline, and a quote ends the string early. So a name like 夜行\n狼 reaches the server changed, or the body fails to parse. The bodyMap entries keep the raw values, which is correct.

I could switch the whole builder to a JSON object or tree, but that changes how the body is assembled and how it is ordered. A smaller fix keeps the concatenation and passes every name and value through Jackson's JsonStringEncoder.quoteAsString. That escapes quotes, backslashes and control characters, and the output for simple fields like a=1 stays the same. I will update the comment to match. A test should type a name containing a backslash, submit the profile, and assert that the server stores exactly that string.